The search suggestion dropdown sometimes shows the wrong rows. When a filter returns nothing, the list keeps drawing the old entries even though the adapter's data has already been replaced. The history-versus-suggestions mode can also change before the matching results reach the list, so rows may briefly be handled in the wrong mode. Recycled rows can also come back with a leftover fixed height and appear clipped or collapsed. The dropdown should always match its current data and mode, and every row should size to its content.

In performFiltering, on the filter's background thread, the adapter sets showingHistory to true for a non-empty history result and to false for a non-empty fetched suggestion list. The list itself only changes later, in publishResults. For a while the mode flag describes results that are not yet shown, and the flag is written from a different thread than getView reads it on. I want to set the flag in publishResults, on the UI thread, next to the data swap. I derive it from the constraint: an empty or null constraint means history. I keep the rule that only a non-empty result changes the mode, so an empty result still leaves the previous mode in place.

publishResults always replaces the suggestions field, even with null or an empty list, but it calls notifyDataSetChanged only when the list is non-empty. After an empty result the ListView still holds the old count and rows while getCount and getItem already see the new data. That mismatch is probably what leaves stale rows visible. I am adding an else branch so an empty result also notifies. The history_explore tracking stays in the non-empty branch.

In getView, a recycled convertView keeps whatever LayoutParams it last had. If some path gave a row a fixed height (I still need to find which one), the next item bound into that view inherits it. So when I reuse a view, I reset its height to WRAP_CONTENT when it differs. Tests should check three things: an empty filter result clears the visible rows, the mode follows the published constraint and survives an empty result, and a recycled row measures to wrap content.